A portlet built on the JSP adapter can be made to render a page other than its own. A content change that arrives with a request, either through the content-change parameter during an interaction or through the navigational state on a markup call, is used as-is. As a result, any JSP in the web application can be dispatched under that portlet's identity. A requested content change should only be honoured when it points into the same folder as the content the portlet declares for the current mode, with no "." or ".." steps. Otherwise the portlet should show its declared content.

Today getContentUri decides which JSP to dispatch to. It first checks one source that comes from the portlet state. Next it takes the first CONTENT_CHANGE entry for the mode from the navigational state, provided that entry exists and is non-empty. Failing that, it uses windowModeUrl when that is non-null. In the interaction path, windowModeUrl is the raw WSRP_CONTENT_CHANGE request parameter, and the result is stored back into the opaque state under CONTENT_CHANGE. In the markup path, the navigational state is whatever the consumer sends. Neither path compares the requested URI with anything the portlet declared, so a path like /portlets/hello/hello.jsp is honoured for a portlet that lives somewhere else.

The natural limit is the portlet's own declared content for the mode. I'll give getContentUri a declaredUri argument and derive the allowed folder from it: everything up to and including the last '/'. In getMarkup that is windowMode.getContentUri(), which is also what is passed as windowModeUrl there. In the interaction path I'll look it up from the DefaultPortletDescriptor via getMode for the request's mode. That cast and lookup probably hold for JSP portlets, but I still need to check that getMode can't return null, because otherwise the interaction path will throw. I'll apply the check to both request-driven branches: the navigational-state entry and windowModeUrl. The first branch, fed from the portlet state, stays as it is. Checking only when the value is stored during an interaction would not be enough, because markup calls carry navigational state straight from the consumer.

For the comparison itself, I'll parse the candidate with java.net.URI and take getPath. That drops any query string, which content URIs may carry. It also probably gives me the decoded form, so percent-encoded dots can't slip past the segment check. The path must start with the folder. It must also equal its own normalized form, rebuilt through a path-only URI, which rejects "." and ".." segments that could climb out after a matching prefix. A URISyntaxException or a null path counts as not allowed.

There are a few edge cases. If the declared URI has no slash at all, the folder becomes the empty string and only the dot-segment rule applies, which seems acceptable. A rejected navigational entry falls through to the windowModeUrl branch rather than straight to null. In the interaction path, a rejected URL gives a null calculatedUri, so nothing is stored. In the markup path, a rejected windowModeUrl leaves contentUri null. Since windowModeUrl and declaredUri are the same value there, that only happens when the declared content itself has dot segments, and in that case existing behaviour may change, which is worth remembering.

For the test, I want a getMarkup call that sends a content change of /portlets/hello/hello.jsp, encoded as _jspcc, to a portlet outside that folder. The assertion is that the response still contains that portlet's own markup, "Your name:", which pins down that the fallback renders the declared page rather than an error or the foreign JSP.